The standard operations a data control offers on a structure or collection (Commit, Create, ExecuteWithParams and the like) describe nothing. Their definition objects report no name, no full name, no parent and no definition type. Adding a parameter is silently ignored, so the parameter list stays empty. Attaching the operation to a structure is remembered privately but is invisible to the definition API. Anything that lists or binds these operations therefore sees blanks. Each standard operation should report its name, its full name under its structure, its parameters with their value expressions, that it is an operation, and that it returns nothing.

Today StandardOperationDef declares fields for the parent, definition type, name, full name, parameters, return type and properties, but nothing ever assigns them. It has no constructor beyond the implicit one, and addParameter has an empty body. getProperty always returns null. setParent writes to a private mParent that no getter reads. Every caller therefore gets nulls, zero for the type and a missing parameter container. The cause is plain: the class is a shell of accessors with no behaviour behind them.

Instead of filling in each field by hand, I want the class to extend AbstractNamedDefinition. That base already holds the name, full name, parent and properties. MethodDef in the data format package is taking the same route, so the two operation kinds stay consistent. The type becomes the constant Definition.TYPE_OPERATION rather than a field, because it never varies. getOperationReturnType returns null, because standard operations return nothing. Parameters go into an ArrayListDefinitionContainer created with the object. Each addParameter call builds a ParameterDefinitionImpl with this operation as parent, the given name and the given type. The third argument is the value expression, and I store it as the parameter's "value" property.

Some edge cases need care. A null expression must not put a null into the properties, so I only set "value" when it is non-null. In setParent I point the definition parent at the structure and derive the full name from the parent's full name plus a dot plus the operation name. If the parent has no full name, the full name falls back to the bare name. The base is built with no parent and the name as both name and full name, so an operation that is never placed still reports sensibly.

Adding a constructor that takes the name removes the implicit no-argument one. Every place that creates standard operations, probably in JSR227Util or its neighbours, needs a look and must pass the name. Tests should pin down several things. The name comes from construction. The full name becomes the structure's full name, a dot and the name after setParent. The type is TYPE_OPERATION and the return type is null. Parameters keep their order, name, type and parent. The "value" property is present only when an expression was given.